The progress bar component leaks native graphics resources. Every time the count, total or bar colours change while the bar is visible, it grabs a fresh graphics context to redraw itself and never releases it. Drawing the bar also creates a scratch graphics context that is never released. With frequent updates this piles up and waits on garbage collection to reclaim native resources. Separately, the fill width and percentage are computed in plain int arithmetic, which can overflow and produce nonsense (even negative) values when the op counts are large. Both problems need fixing so long-running or large-count progress displays stay correct and stable.

Right now incrementCurrentOpCount, setCurrentOpCount, setTotalOpCount, setBarBackground and setBarForeground all call refreshBar(getGraphics(), …) inline. Each call to getGraphics hands back a new Graphics that the caller owns, and since it is passed straight into refreshBar as a temporary, nobody ever disposes it. The comment in incrementCurrentOpCount notes that getGraphics returns null when the component isn't displayable and that refreshBar then does nothing, so any release step has to tolerate null. Inside refreshBar there is also gTmp, a scratch context used to draw the percentage string, which is likewise never disposed.

The fix I want is to follow the rule that whoever creates a Graphics is the one who disposes it. In each of the five callers I'll pull the getGraphics result into a local, pass it to refreshBar, then dispose it if it isn't null. I could make refreshBar dispose its argument instead. But refreshBar is probably also reached from paint or update with a Graphics that AWT owns, and disposing that one would be wrong. So the caller-side disposal is the right layer. The five call sites end up with the same pattern. A small helper would tidy that, but for now I'll keep it inline. For gTmp, I dispose it as soon as the percentage string has been drawn into it, before the code goes on to clip and draw the left part through g. Nothing uses gTmp past that point, so I should confirm there are no later references before placing the dispose.

The arithmetic problem is in refreshBar. iFill is iBarWidth * iCurrentOpCnt / iTotalOpCnt, and iPerc is 100 * iCurrentOpCnt / iTotalOpCnt. Both multiply before dividing in int, so a current count in the tens of millions already overflows the percentage product. I'll widen the multiplication to long, with (long) iBarWidth and 100L, and cast the quotient back to int. The result is bounded by the bar width or by 100 whenever current does not exceed total, so the cast is fine. Integer truncation behaves exactly as before for small values, which means the documented example of 3 of 10 ops filling 115 pixels still holds.

A test should drive the bar with counts large enough to overflow the old int products. It should check that the percentage and fill come out as the long-computed values, for example a current of 50,000,000 against a total of 100,000,000 giving 50%. It should also exercise the setters while the component isn't displayable, to confirm the null path still runs cleanly.